When a component is copied into the run folder during an upgrade, a failure part-way through (for example an I/O error while copying) leaves the input and output streams open. Both streams should be closed whether or not the copy succeeds, so repeated upgrade attempts do not leak file handles.

Right now the upgrade path in ComponentsUpgradeManager opens a FileOutputStream for the target file under the external storage run folder, calls copyFile(in, out), and only then closes in, flushes out and closes out, all in a straight line. If copyFile throws, or the FileOutputStream constructor itself fails, none of those close calls run, so in and possibly out stay open until collection. Across retries that can exhaust descriptors or keep a partial file locked.

I'll wrap this in nested try/finally blocks. The outer finally closes in, so it runs even when opening the output fails. The inner finally closes out after the copy and flush. I'm not using try-with-resources because it may not be available for the Java/Android level the project targets. That still needs a check, so explicit finally blocks are the conservative choice. The exception from copyFile still propagates as before, and the log line still runs only on success. A test should force copyFile or the output open to fail and assert that both streams get closed.